Several source files import resource holders such as MapAppResourceIds, MenuIds, ResourceIds and ViewIds (and in other files StringRes, AppStrings and similar) that do not exist as real classes. Those imports fail to resolve. Each file should reference the app's generated R resources instead, and its code should still compile and behave as before.

This file imports com.miberen.mapapp.MapAppResourceIds, MenuIds, ResourceIds and ViewIds as if they were classes, and the body uses them as layout, menu, string and id lookups. They do not resolve as real classes, so the file fails to build. What they stand for lines up with the nested classes of the generated R: layouts, menus, strings and view ids. I could rewrite every use in the body as R.layout.x, R.id.y and so on. Instead I want Kotlin import aliases, such as importing com.miberen.mapapp.R.layout as MapAppResourceIds. That leaves the body untouched and keeps the change small and consistent across files.

The same mapping has to go into every other file that uses these holders. That covers plurals for MessageResourceIds, drawable for DrawableIds, and string for StringRes and AppStrings. Some files use the names but never imported them and probably need the alias added. A clean compile is the main test. Each aliased member then has to exist in the matching R class, for example a menu used through MenuIds must be in R.menu.